The suspend-lambda classes, ShareTypefaceLoader among them, do not compile against the real coroutine base class. Their invokeSuspend overrides take a plain Any? instead of the boxed Result the base declares. They should build and behave as they do now.

ShareTypefaceLoader extends SuspendLambdaBase and overrides invokeSuspend(result: Any?). That does not match the internal SuspendLambda, whose invokeSuspend takes a Result. Making the override compile has three parts. I alias kotlin.coroutines.jvm.internal.SuspendLambda as SuspendLambdaBase. I add a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and UNCHECKED_CAST, because the base is internal. And I take resultBox: Result<Any?> as the parameter.

I unwrap resultBox.value into a local named result, so the state machine and its rethrow-on-failure checks keep reading result and stay untouched. Unwrapping with value keeps a failure object intact for those checks. getOrThrow would throw too early, before the body's own handling. The invoke paths call invokeSuspend(Unit), so I add a private Unit overload that wraps the value in Result.success. Otherwise every call site would need rewriting.

The same edit goes into the sibling lambda classes. A test should check that a first invoke returns the body's result. It should also check that a resumption carrying a failure still rethrows.